When someone opens a plain subscription link or a coupon link that has no coupon code, the premium page opens correctly. However, the transparent link screen stays alive underneath it until the premium page closes. It should finish as soon as it hands off to the premium page.

In UrlSchemeActivity, several fallback branches open PremiumActivity and then return without calling finish(). These branches run when the path has the wrong number of segments, when the code is missing or empty, or when the query parameters don't have the expected size. In each case the see-through link activity is left behind in the task. The user doesn't see it, but it sits under the premium page and resurfaces when that page closes. The fix is to call finish() right after startActivity in each of these four fallback branches. Each one already does startActivity followed by return, so finish() fits there without any restructuring. I'd rather keep each branch's early return than fold them into a shared helper. That keeps the edit minimal.

In PremiumLinkTest, I'll add a loop over myduty://subscription and myduty://coupon. Each case launches UrlSchemeActivity, expects PremiumActivity to be the next activity started, and asserts that scheme.isFinishing(), using the URI as the assertion message.